Loading ShipmentUnitContainerType now fails at class initialisation, because its schema type lookup asks for a handle that the compiled schema type system no longer holds. The handles have changed across the shared type system. The binding should resolve its SchemaType again so that code can load and use the type.

ShipmentUnitContainerType sets its static `type` field by calling typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "shipmentunitcontainertypedf81type". The file's own comment says that changing the handle string breaks this lookup at class initialisation. The compiled schema resources now use different handle suffixes, so the old string no longer resolves. Many bindings share this type system: ISBNDocument, UserType, LotDocument, SyncDocument and others all need their handles updated at the same time. The new handle for this type is "shipmentunitcontainertypeaf7atype". The type system name stays the same.

I could refresh the bindings some other way, but the simplest fix is to edit only the handle literal and leave the getter and setter pattern alone. Every interface has to match the same resource build, so the remaining bindings not yet checked probably need the same edit. A test should load each binding class and assert that `type` is non-null and has the expected name.